The Or search condition identifies itself and reports table containment with bare numbers: 1 for its type, 0 to 3 for the containsTables result. Readers have to guess what each number means, and it must agree with And, Not and CompareOp. It should use the same shared named codes.

Today Or sets type to 1, and containsTables starts both sides at 0. When the two branch results differ, it returns 3 if either side is 3, and otherwise 2. Both inner branches assign 2, so the code cannot show what 2 and 3 mean. Not compares getType() against 0, 1, 4098 and 259 to decide how to delegate. CompareOp's comment spells the codes out: 0 is no match, 1 is all match, 2 is a partial match. I am moving all four classes to named constants together, probably defined on the shared base, so one set of names covers them.

This is a rename only. Every comparison, branch and returned value keeps the same meaning, including the redundant inner if, which I leave alone. A test should check two things. First, that a new Or's getType() equals the constant Not checks for. Second, that containsTables returns the same results as before for left/right pairs covering equal, differing and FAULT-involving codes, and for null branches.